The "active N days ago" text in DateHelper works out the day count through a chain of float and double casts that add nothing and make the code harder to read. It should be cleaned up so the day count is computed plainly, with the output unchanged.

In both day branches, the ones where diff is at most seven days or at least seven days but under MONTH_MILLIS, the day count is diff / DAY_MILLIS. That is probably already whole-number long division, so the result has no fraction. Casting it to float, then double, then int changes nothing. It only suggests rounding or fractional days that never happen. Because diff is below MONTH_MILLIS here, the quotient is a small number that float holds exactly, so dropping the casts cannot change any result. I cast the quotient straight to int rather than copying the hour branch's Math.round. Rounding an integral value is pointless and would hint at the same false precision. This fits the wider effort to remove redundant casts elsewhere.

A test should pin the boundaries and show the text stays the same. One day must still give "yesterday". Exactly seven days meets both day conditions, but the earlier branch wins. Values between seven days and a month must still reach the second branch and its " 7 days ago" handling.